The big-nose magnify and the smile/chin shift warps use the same circular falloff loop, square bounds and clipping, copied in two places. Any fix to the falloff or clipping has to be made twice. The warp should live in one place, with identical results for all three tools.

Today `BigNoseTool.magnify` builds the square around the circle, clips it to the image, and adds k·(1−t)²·256 times the vector from each pixel toward (cx, cy) inside the radius. `SmileTool.shift` runs the same bounds, clipping and (1−t)² fade, but adds a constant (dx, dy) instead. Only the term inside the fade differs, so I want to give `shift` a k parameter and add (dx + (cx−x)·k, dy + (cy−y)·k) times the fade. Then `magnify` becomes `shift` with dx = dy = 0. I choose this over a third shared helper because `shift` is already the general one, and a pure translation is simply k = 0.

Every existing `shift` caller needs a 0 inserted for k: the two calls in `SmileTool.process` and the one in `ChinTool`. I also update the doc comment to say that k alone grows the middle by 1/(1−k). The multiplication order changes slightly, so a test should check that `magnify` matches the old per-pixel offsets, allowing a possible off-by-one at rounding ties. It should also check that `shift` with k = 0 is unchanged and that a circle fully off-image still returns an empty Rect.